LocaleActivity registers its locale-change receiver for "ON_LOCALE_CHANGED_ACTION" without saying whether other apps may deliver to it. On newer Android this must be declared, and the receiver should only hear this app's own broadcasts. Older devices must keep working.

Right now LocaleActivity registers localeReceiver for an IntentFilter on the custom action "ON_LOCALE_CHANGED_ACTION" with the plain two-argument registerReceiver call. That call gives no export flag. Newer Android versions want context-registered receivers to declare whether they are exported, and apps targeting recent SDKs fail at registration without it. The action is app-internal, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but an explicit version check keeps the dependency surface unchanged. I still need to check that whoever sends this broadcast does so from this app's own package, or it will stop arriving on new devices. A test should confirm that an in-app broadcast still reaches localeReceiver on API 33+ and on older APIs.